The code that turns a file path into a content Uri of the app's FileProvider is written out in two places: in the sharing helper and in the media picker that returns picked files. One place should build these Uris, so the authority and the construction cannot drift apart.

Right now shareWith in NavigationUtils calls FileProvider.getUriForFile with the package name plus ".provider" and a File built from each path. MediaFragment repeats the same expression when it builds the result Intent and ClipData for picked media. If the authority suffix changes in one copy but not the other, one feature fails when FileProvider resolves the Uri. I'm adding a small public static helper, getContentUri(Context, String), next to shareWith. It takes a Context rather than an Activity, because MediaFragment passes requireContext(). shareWith can still pass its Activity to it.

After that, MediaFragment calls NavigationUtils.getContentUri. It imports NavigationUtils and no longer needs the FileProvider import. Its File import probably still needs a look in case nothing else in that file uses it. Behaviour should not change. A test should check that the helper gives the same Uri as the old inline call for a path under the provider's roots. It should also check that shared and picked Uris keep the same authority.